The restart router for the nine store-binder composables no longer builds. Its branches for ids 0, 2 and 6 still call `TextUnits.renderTextPair`, `BinderPanels.renderBrushPair` and `BuiltinSerializers.renderQueue`, and those helpers no longer take two StoreBinder values the way these calls need. Those three ids should restart the store toolbar content with the same two binders and the same updated change flags. This would get the module compiling again and make recomposition of those slots redraw the right UI.

`ComposableRouter` switches on `$id`. Each case computes `ComposeFlags.updateChangedFlags(this.changed | 1)` and passes `first`, `second`, the composer and that flag value to one composable, then returns `Unit.INSTANCE`. Cases 0, 2 and 6 point at helpers that no longer match. `text.TextUnits` now exposes an upcoming-event card and a carousel renderer. The `BuiltinSerializers` file name now holds label and page-carousel renderers. Nothing in those matches a two-binder signature, and `widgets.BinderPanels` is probably gone along with its import.

I plan to route all three cases to `AppUtils.StoreToolbarContent`, which probably already exists with the (binder, binder, composer, int) shape these calls need. The other option is to recreate the three old helpers under their old names just to satisfy this router. That would bring back names their owners have repurposed for unrelated page items. One shared target is simpler, since the three calls already had identical shapes.

The ordering has to stay as it is. The comment notes that the binders arrive in stored order, so a swap at construction shows up here swapped, and I must not reorder them. The `changed | 1` step also stays unchanged in each case. I'll drop the `widgets.BinderPanels` import. I still need to check whether the `text.TextUnits` import is used anywhere else in the file. I also need to confirm that `AppUtils` resolves without a new import.

A test should invoke the router with ids 0, 2 and 6 and check three things. The toolbar composable receives `first` and `second` in stored order. It receives the flags with bit 0 set. The router returns `Unit`.